The model classes import Gson's SerializedName under the alias JsonKey and annotate every field as @JsonKey. Anyone reading or searching the code sees an annotation name that Gson itself does not use, which hides that these are plain Gson mappings. The models should use Gson's own annotation name so they read like standard Gson code. The JSON wire names and the serialized output must stay exactly the same.

Today GrnInvoiceDetails imports com.google.gson.annotations.SerializedName renamed to JsonKey. It tags each constructor property with it, for example invoice_no, total_amount and invoice_items, and does the same inside the inner InvoiceItem class. The alias does nothing at runtime, since Gson reads the real annotation type. It only adds a name that misleads and that differs from Gson's documentation. I'll drop the alias and write @SerializedName with the same string arguments, so every wire name stays as it is. The other approach would be to keep JsonKey and explain it in a comment, but that keeps the mismatch. It would also break whenever someone copies a Gson snippet or auto-imports SerializedName beside the alias.

The same alias appears in many model files: GrnProduct, GrnProductSubmissionBody, PoSubmitBody, PoOrdersItem, PoListData, MonthlyEarning, Product and others. Each needs the same edit, and each file can be done on its own, since every file imports the alias separately. Use-site targets such as @field: in MonthlyEarning and GroupItemsItem must be kept. KDoc comments that name JsonKey should also say SerializedName. Afterwards I still need to search the project for any remaining JsonKey import. A useful test would serialize and deserialize GrnInvoiceDetails with its nested items and assert that the snake_case keys are unchanged.